The account-info screen's network calls reach the backend through a shared Retrofit accessor that no longer matches the networking helper. Callers across the app each use a different form of it, so the presenter does not build cleanly. The backend address should also be changeable, for example in tests, without restarting, and this screen should follow that address on every request.

Today the presenter reads `ApiClient.retrofit` as a Kotlin property in three places: the `updateProfile` chain, the synchronous `fetchProfile` in `fetchUserInfoSync`, and the `getProfile` refetch in `saveUserInfoRequest`. Other screens use `ApiClient.retrofit()` or `RetrofitClient.getRetrofit()`. The shared `ApiClient` is now a plain Java class. Its instance sits in a private static field behind a synchronized static `getRetrofit()`, which rebuilds the Retrofit whenever the volatile `baseUrl` differs from the current one. Kotlin gives no property syntax for a Java static getter, so each call site has to call `getRetrofit()` explicitly. I could keep a cached Retrofit or service inside the presenter instead, but then this screen would ignore later `baseUrl` changes, so I fetch it fresh at each call.

One edge case: the save path calls `getRetrofit()` twice, once for the update and again for the refetch. If `baseUrl` changes in between, the refetch goes to the new address. That seems acceptable. The error branches and the `!!` on the response body stay as they are. A test should set `ApiClient.baseUrl` to a mock server and check that `updateProfile` followed by `getProfile`, and also `fetchUserInfoSync`, all hit that server.